In the address manager, tapping "set default" or "delete" should update the rows on screen right away, after the server confirms. Both actions should edit the same list the adapter draws from, using the base adapter's current accessor, so the screen matches the server without a reload.

When the set-default request succeeds, the adapter walks the list from getData(). It marks the tapped entry "0" and every other entry "1", so exactly one row is default. When a delete succeeds, it calls getData().remove(tag), then notifyDataSetChanged and hideLoading, and then checks whether the removed address was the default. The base adapter, LIBBaseAdapter, probably exposes its backing list as getItems() now, so these two getData() calls need to go through that accessor. Otherwise they either stop compiling or edit a list the adapter does not render.

I am only swapping the accessor. Keeping a private copy of the list here, or reloading from the server, would break the "mirror without reloading" behaviour the comments describe. remove(tag) depends on tag being the same instance held in the list, or equal to it, so that assumption has to hold.

Other subclasses of LIBBaseAdapter that still call getData() need a look.

A test should check two things. After set-default, exactly one rendered row carries "0". After a delete, the row count drops by one and the deleted entry is gone.